The dashboard's suggested-ingredient card can currently suggest premium foods to users who have not upgraded. Suggestions should only include premium ingredients once the user has bought the upgrade through the app. Before that they should come from the free ingredients only, so non-paying users aren't offered food they can't unlock.

The suggestion query in IngredientDatabase picks ingredients in a category that are not liked, not refused and not on the watchlist, ordered by KEY_NAME ascending. It never looks at KEY_PREMIUM, so a premium item like amaranth can be suggested to a free user. I could filter the cursor in Java afterwards, but displayed is taken from c.getCount(), and the empty-category fallback depends on that count. So the filter has to live in the SQL itself. I'll add a KEY_PREMIUM <= ? condition, bound to "1" when MoodPreferences.getPreferenceBoolean(context, "nuttri_plus") is true and "0" otherwise. A bound argument keeps the string concatenation simple. The catch is that an empty category now shows up more often for free users, because more rows are excluded. That still goes through the existing fallback path.

A test should set the baby's birth date to about ten months ago and start the dashboard. It should check that amaranth is not suggested, then buy premium, restart, and check that amaranth is now the suggestion.